The change-password screen keeps its three inputs in view-model fields named `username`, `phone` and `password`. In reality they hold the old password, the new password and its confirmation. Anyone reading the validation or the request code has to keep that mapping in their head. That makes it easy to check the wrong field or send the wrong value. I want the fields that back this form to be named for what they hold. The screen should behave exactly as it does now: same checks, same messages, same values sent to the server.

Today the click listener validates and submits using `viewModel.username`, `viewModel.phone` and `viewModel.password`. The text listener writes `secondEdit` into `username`, `thirdEdit` into `phone` and `firstEdit` into `password`. The binding reads them back the same way. So `username` is the old password, `phone` is the new password and `password` is the confirmation. The length and pattern checks run on `phone`, and the equality check compares `phone` with `password`. The request then sends `username` as the old password and `password` as the new one. That is correct only because equality was already checked, and a comment has to explain it.

I'll rename the three fields on `IntroViewModel` to `oldPassword`, `newPassword` and `confirmPassword`. I considered adding these as new fields next to the old ones. That would leave two sets that could drift, with the binding filling one and the listener reading the other. A straight rename keeps a single source of truth, and the compiler will flag every place that still uses the old names. `IntroViewModel` is shared with other forms, so I still need to check whether login or registration code reads `username`, `phone` or `password`. Any such use has to move to the new name that matches its meaning, not just the one the compiler suggests.

The rename has to reach every reader and writer in step. That covers the validation and submission code in `FormClickListener`, and the three branches of `FormTextListener` that map each edit box to a field. It also covers `ChangePasswordBindingImpl`, where the values are copied into locals and pushed to `firstEdit`, `secondEdit` and `thirdEdit`. I'll leave those locals' names alone. I'll update the comments that describe which box shows which field, and the one explaining why the confirmation is sent as the new password. This is purely a rename: conditions, messages and the trim-then-match-then-compare order all stay as they are.

A test should fix the mapping from edit boxes to fields: text typed into `secondEdit`, `thirdEdit` and `firstEdit` ends up in `oldPassword`, `newPassword` and `confirmPassword`. It should check that the same snackbar message appears for each empty or mismatched case. It should also confirm that a valid form sends `oldPassword` and the confirmed new password to `ApiManager`.